In ReaderRulesTest, two tests each build their own isolated class loader so that the project's classes find a test-written resource ahead of the shipped book. The two copies have already drifted apart. The chapter test's loader lists only the location of the project's classes, while the menu test's loader also lists the location of the library that List comes from. The tests should set this up in one consistent way, so that a future test that shadows the book gets the same, complete setup.

Two tests build a URLClassLoader with a null parent by hand. The one that writes a jar with entry "1" and then loads Chapter lists the jar followed by the code source of ChapterMenu. The one that writes entry "0" into a directory and reloads ChapterMenu lists the directory, then ChapterMenu's code source, then List's code source. The menu version adds List's location because, with a null parent, classes outside the bootstrap set have to be found on the given path. The chapter version leaves that entry out. It probably works today only because Chapter's parse path does not touch anything from that library, which is fragile.

I'll pull the path-building into one private static helper that takes the file to search first and returns the loader. The order is the important part: the test-written resource goes first so it shadows the shipped book. The two code-source locations follow. The parent stays null so the project's classes really are loaded again and read through the new loader, not through the test's own. I considered giving the Chapter test its own minimal version, but one helper that always includes the List location costs nothing. It also removes the difference between the two tests.

No behaviour under test changes. The Chapter test still expects to read the UTF-16LE text from the jar, and the menu test still expects a count of 2 and "二" as the first title. Both tests should still pass with the shared loader. That would confirm the extra path entry does not disturb the Chapter case.